When the deals server answers a page request with a status that is not true, the list's network state stays at LOADING, so the user sees a spinner forever and no retry or error ever shows. The same happens in the other deals load path that only shows an error message. Any failed server status should surface as an error state carrying the server's message. The view model's background threads should also not linger after it is gone.

In the paging load inside DealsViewModel, only two outcomes move _networkState: a true status sets it to LOADED after the 500 ms delay, and a thrown exception goes to the catch block. A response whose status is false or null falls through the if and leaves the state at LOADING, which the existing comment even admits. The fix is an else branch that sets NetworkState.error(response.message), and I'll reword that comment so it matches. The other load path further down already calls showErrorMessage and logs with Timber when the status is not true; it needs the same error state so the paged UI reacts there too. The message can be null, so NetworkState.error has to accept that; I still need to check.

The executor is a fixed pool of five threads that is never shut down, so its threads outlive the view model. I can't just shut it down in onCleared, because the paged list may still hand it work afterwards and would then get rejected tasks. A cached pool lets idle threads end on their own. Tests should use a fake repo: status false gives an error state with the server message, status true gives LOADED, and an exception still takes the catch path.